Several UI tests each repeat their own "shown whole in the window" check, and after every tap they idle the main looper by hand. The copies differ slightly: one checks only height and a bottom bound, another only width. I want one shared, consistent visibility check, and taps that leave the UI already settled, so tests stay short and agree on what "visible" means.

In the splash test, the check that tv_leave is fully visible is written inline. It tests isShown, then getGlobalVisibleRect, and compares the seen rect's width and height with the view's size. DubBookTest has the same logic as a private `whole` helper. CourseAskTest has it as `onScreen`. HKLoginTest's assertWhole has its own copy, and BookPlayerTest has looser partial versions. I'll move this into the shared Reader helper as `Reader.whole(view)` and replace each copy with a call to it. That lets the Rect imports go in the splash test, DubBookTest and CourseAskTest. In BookPlayerTest, the bottom ≤ 470 bound and the width-only check become the full check.

Separately, every Reader.tap call is followed by `shadowOf(Looper.getMainLooper()).idle()`. The tap itself should probably idle the main looper so the click's effects have landed when it returns. The splash test then checks isFinishing right after tapping btn_continue. Reader.tap still needs a look to confirm it idles. That is what keeps these assertions holding: isFinishing, the visibility changes and the picker lookup should all pass with no idle call of their own after the tap.